The generated-style binding classes, RegisterPhoneThreeBinding among them, are full of noise that makes them harder to read and review. Null arguments carry needless casts such as (Object) null and (ViewGroup) null, a string escapes an apostrophe that needs no escaping, and the DataBindingUtil.inflate results are cast to the binding type by hand. I want these classes tidied so they read like ordinary hand-maintained Java, with no change at all in behaviour. Tags must still be cleared, the tag check must throw the same message, and inflation must return the same binding. The same clean-up applies to the sibling binding classes.

Right now the RegisterPhoneThreeBinding constructor clears the tags on getVerifyCode, rootLayout and registerUserText by calling setTag((Object) null). The bind method throws a RuntimeException whose message is written as "view tag isn\'t correct on view:". The two-argument inflate passes (ViewGroup) null as the parent. The four-argument inflate casts the result of DataBindingUtil.inflate to RegisterPhoneThreeBinding. None of this is wrong. It is clutter, and the same pattern repeats across ResFragmentBinding, MoocCourseDetailBinding, MenuLayoutBinding and the others.

First I check that each cast does no work. View.setTag with a single argument has one one-argument overload, so a plain null resolves the same way. The overload taking a key also takes a value, so its arity rules it out. LayoutInflater.inflate's first argument here is a layout resource id, an int, and that already settles which three-argument overload is chosen, so the null parent needs no cast. Inside a double-quoted Java string, \' and ' compile to the same character, so the exception text at runtime does not change.

For DataBindingUtil.inflate, I could simply drop the cast and let inference take the type from the return statement. I prefer the explicit type witness, DataBindingUtil.<RegisterPhoneThreeBinding>inflate. The method is generic in its return type, so this compiles without an unchecked cast. It also keeps the expected binding type visible at the call site, which matters because the layout id alone decides what DataBindingUtil actually builds. If a layout ever mapped to a different binding class, the failure would still surface as a ClassCastException at the caller, just as it does today.

Nothing else in the file has to move. The included publicTitleBack binding, setContainedBinding and setRootTag stay as they are. I apply the same edits to the sibling binding classes so the style is consistent. A test should pin down the behaviour that must not drift: bind on a view without the "layout/activity_register_phone_three_0" tag throws with exactly "view tag isn't correct on view:" followed by the tag. After construction, the three tagged views have null tags. Both inflate overloads return a RegisterPhoneThreeBinding instance.